The fragment that edits the QR code's logo text is harder to read than it needs to be. Nearly every handler copies the shared QR code config into a throwaway local before setting one field on it. The color picker dialog is held in a variable called `fragment`, although it is not a fragment. I'd like this tidied so each handler reads as what it is: set one logo option, then ask for a redraw. Nothing users see should change: the same values, the same defaults, the same refresh calls.

Right now each place in this fragment that changes a logo option follows the same pattern. It declares a QRCodeConfig local, assigns qrCodeConfig to it, writes one field of mLogoOption through that local, and then calls shapeCallback.onChanged(). This happens in the text watcher, in the strokeWidth initialisation next to strokeSeekBar.setProgress(4), in the clear button branch, and in each of the five stroke and position branches of onClick. The final else branch even declares an uninitialised `config` up front so that every inner branch can assign it. The local only ever holds the same reference as qrCodeConfig, so it adds noise and tells the reader nothing.

The fix is to write through qrCodeConfig.mLogoOption directly and delete every alias. After that, the QRCodeConfig import in this file is no longer referenced and should go as well. I'll also rename the ColorPickerDialog local from `fragment` to `picker`. The old name suggests a Fragment and is confusing inside a class that is itself a fragment. Its calls to setSelectedColor with opaque black, setCallback(1, this) and show() stay exactly as they are.

I considered another route the code seems to invite. The branches repeat "set a field, call onChanged", so I could add a small helper that does both. I'm not doing that. Each field has its own type and meaning: logoText, strokeWidth, textStroke and postion. A helper would need one overload per field or a lambda, and that costs more to read than the two plain lines it replaces. Keeping one hoisted local per method would also be a half measure, since it keeps the indirection without any gain. Direct field access is the smallest readable form. The odd field name `postion` is unclear, but renaming it would reach into the config type, so I leave it alone here.

On behaviour, copying a reference into a local immediately before one write is identical to writing through the field. The same object gets mutated. If qrCodeConfig were null, the access would fail at the same point either way. The order of operations stays the same in every branch. The selection flags on the views are updated first, the config is written next, and the redraw comes last. The empty-input normalisation to "" stays ahead of the write. In the initialisation, the progress is set to 4 and the config's strokeWidth to 4 before the listener is attached, as the existing comment describes. I need to confirm that no other code in the file still uses `config` or the QRCodeConfig type before I drop the import.

Related fragments get the same treatment in the same spirit. In QrOtherFragment, the chained array assignment in the static block is split into two statements, and the padding local `p` is renamed to `padding`, with the cap at 50 unchanged. In QrcodeShapeFragment, generateBitmap returns encoder.generate(config) directly. None of these change any logic.

Since this is a pure readability change, a test should pin down the observable effects so that any accidental change shows up. Typing text should set logoText, and empty input should store "". Clearing should set logoText to "". The initial strokeWidth should be 4. The white stroke toggle should give textStroke 1 or 0, and the black toggle 2 or 0, with each deselecting the other. Top, middle and bottom should set postion to 1, 0 and 2. Each of these except the initial strokeWidth should call onChanged exactly once, and opening the color picker should still request type 1.